The registration confirmation screen for new members cannot be built or shown. Every view field in the fragment carries a bare `@Bind` with no view id, so ButterKnife does not know which view each field belongs to. The screen's fields (email, password, name, contact numbers, consent switches, address, terms checkbox, and the household and lifestyle details) are therefore never attached to their views. The basic registration confirmation screen has the same problem. Each field should bind to its matching view in the layout, so the confirmation screen compiles and shows the member's entered details.

In NewMemberRegistrationConfirmation, every `CheckoutItem`, the `consent` TextView and the `terms_check_box` field carry a bare `@Bind`. ButterKnife's `@Bind` needs the id of the view to look up. Without ids the annotation gives no mapping, so this probably fails to compile, and in any case nothing useful can be bound. The rest of the fragment, such as `rootView` and whatever later fills these items, assumes the fields are non-null after binding. The fix is to give each annotation the `R.id` constant of its view in the layout.

For almost every field the id has the same name as the field: `email`, `password`, `title`, `last_name`, `day_of_birth`, `switch_post`, `postcode`, `ownPet` and so on. I'll use those. I'd rather keep per-field `@Bind(R.id.x)` than replace it with manual `findViewById` calls. The class is already set up for ButterKnife, and the paired ViewBinder classes look fields up by these ids, so keeping the annotation keeps both sides consistent. BasicRegisterConfirmationFragment needs the same treatment for its smaller set of fields, including `chinese_first_name`. There its `title` field points at `android.support.v4.R.id.title`, not the app's own `R.id.title`. That choice differs from this fragment and probably deserves a look to confirm which id the layout actually uses.

The ViewBinder classes for these fragments also need work. They call a finder method named `a`, whose name is unclear, and they import `DebouncingClickListener`. They should call ButterKnife's `findRequiredView` and import `DebouncingOnClickListener`. If they don't, the binding step won't line up with the ButterKnife version in the project, even once the annotations carry ids. Other fragments with the same pattern, such as NewMemberCardFragment's binder, need the same switch. The remaining ones still need a look.

The risky part is the household fields, where field names and id names are easy to cross. `householdSize` and `householdIncome` have to end up on the views that show size and income respectively. I want a test that renders the confirmation screen with distinct values for those two and checks each appears under the right label. The test should also check that every annotated field is non-null after binding, which catches any id missing from the layout. `findRequiredView` throws when a view is absent, so a bad id shows up as an early failure rather than a later null. A smaller check should confirm that the basic confirmation screen's `title` item binds to the intended view.